When a photo is taken, the captured image is held until saving the file finishes, and it is only released on certain paths through the save code. Any failure the existing handling misses can keep it held and probably stall later captures. The image should always go back to the reader once its bytes are read.

Right now the image listener copies plane 0 into a byte array and then releases the `Image` in two places. The normal path calls `image.close()` inside the try, after the file is written and before `updatePreview()`. The catch block calls it again for failures. So the release depends on where control goes. If the save throws after the close in the try, the catch closes a second time. A `Throwable` that is not an `Exception` skips both calls. The buffer is also held through the whole file write for no reason, because only the copied `data` is used after `buffer[data]`.

I'll make one `image.close()` call right after the copy, before the try, and remove both later calls. Closing right away is simpler than adding a finally block. It returns the image to the reader sooner and does not change how the preview restarts or how the loading indicator and toast behave. A test should check that the image is closed exactly once, both when the save succeeds and when it throws.